The daily notification worker test logs in its guest through a helper in the account tests' package, then sets the user mode to "GUEST" by hand. It also borrows its polling helper from the playback test graph. The shared test helpers should log a guest in already marked as a guest, so this test stops repeating that step and stops depending on unrelated suites' internals.

Right now guestWithSettings in NotificationDailyWorkerTest calls guestAccountFacade(server) and then writes "GUEST" under R.string.userMode itself. That is the only reason the test imports ir.elbevan.app.R. It also imports waitUntil from PlaybackGraph.Companion. The same pattern shows up in ServiceFirebaseMessageTest, so it is really a gap in the shared helpers. The guest login there saves the account but leaves the user mode for each caller to set.

The fragment test helpers in org.sollador.android.ui.fragment are being reorganised. facade(server) builds the component with no one logged in. guestFacade(server) wraps it and calls loginGuest, which saves the user as "GUEST". loginByPhone lives alongside them. Once those exist, this test just calls guestFacade(server) and takes waitUntil from that package too. The manual setUserData call and the R import go away. The rest of the test stays as it is: the settings fetch through networkManager.mobileAppApi and storing the NOTIFICATION_WORKER value in preferencesManager. I still need to check that waitUntil really ends up in that package with the same signature. I also need to confirm that the worker reads the user mode from the same key loginGuest writes, so the guest path it exercises doesn't change.